In the red flower/red packet selection list, tapping an item when nothing is selected yet makes the adapter ask to refresh an invalid row. That can crash or misbehave in the RecyclerView. Selecting or deselecting items should refresh only real rows and work reliably from the first tap.

In RedPacketAdapter's click listener, I save the current selectedPosition into old before changing the selection, then call notifyItemChanged(old) to redraw the previously selected row. This happens in the early-return deselect path and in the normal select path. selectedPosition uses -1 to mean "nothing selected", and the deselect path sets it to -1 itself. So on the first selection old is probably -1, and notifyItemChanged(-1) is called with a position that matches no item. RecyclerView may throw on that or do something unpredictable.

The smallest fix is to call notifyItemChanged(old) only when old >= 0, in both places. I prefer this over notifyDataSetChanged, which would drop the partial refresh the comments ask for. It also avoids changing what -1 means. notifyItemChanged(selectedPosition) in the select path stays as it is, since that position was just indexed into redFlowerBeanList. A test should tap an item with no prior selection and confirm only that row is refreshed. It should also check that switching selection refreshes both the old and the new row.